When the page becomes ready during loading, the progress callback still gets one more report with a value far above 1. This makes progress bars jump or overflow. Once progress has run past its end, nothing more should be reported, and values should stay within 0 to 1.

Today `updateProgress` computes `total` from the duration and `progressIntervalMs`, then always increments `progressCount` and calls `onProgress` with `(progressCount - 1) / total`. When `progressCount` is set to 99999999 to end the chain, or has otherwise gone past `total`, that last call still goes out with a fraction larger than 1. The chain only stops afterwards. The cause is that the reporting happens before anything checks whether the count has already passed its end.

I'm adding an early return when `progressCount > total`, placed after the debug log so the log still shows the state. That way the sentinel needs no special-casing: any count past `total` simply means done. Clamping to 1 instead would still send a spurious report after the page is ready, which is exactly what callers shouldn't see. The boundary still works: at `progressCount == total` the call reports exactly 1, and the next call returns. The doc comment needs to say the chain stops without reporting.

A test should start a load on a page that becomes ready quickly and assert that the callback received only the initial 0.0.